Filling the account spinners (HSS, CAA, OD) goes through a helper that is handed the `UserModel` companion object rather than the logged-in user. Callers can't tell which user's accounts get appended, and the argument order is unlike the other list helpers. The helper should take the target list and the current user instance, so its data source is explicit.

Today most fragments build their spinner list the same way: a placeholder first, then HSS accounts via `UiHelpers.addFilteredAccTypes(UserModel.Companion, "HSS", list)`, then `getFilteredAccTypeList("CAA")` (and sometimes "OD") on `UserModel.getInstance()!!`. So one call hands over the companion and the next line reaches for the instance directly. The helper must resolve the instance itself somewhere, and the caller can't see that. I'd rather the caller pass `UserModel.getInstance()!!` explicitly to `addFilteredAccounts(list, user, type)`, with the list first as the thing being mutated. That matches how the neighbouring `addAll` lines already read.

The `!!` adds no new failure mode at most of these call sites, because they already dereference the instance right after. Every call site has to move together, including the ones with two or three consecutive types. The order must stay the same: placeholder, then HSS, then CAA, then OD. Several selection listeners index the list by spinner position, so any reordering would break them. A test should check that the helper appends the matching accounts to the end, after any existing entries, and never replaces or reorders them. Whether the old helper can be deleted still needs a look at the remaining callers.